The Dagger factories and components in the catalog/filter area declare their provider fields and constructor/create parameters with the unclear type `retryInAppMessage<T>`. Nothing about that type says it is a dependency provider. This hides what the code does, couples the wiring to an odd local type, and makes it hard to pass standard injection providers. The wanted outcome is that these factories, `AppliedFilterRepositoryFactory` among them, are typed against the standard javax.inject provider contract. Their behaviour must stay the same.

`AppliedFilterRepositoryFactory` holds three providers: `firstApiProvider`, `secondApiProvider` and `stateRepositoryProvider`. The first two are typed over `Scheduler` and the third over `ObjectBoxStateRepository`. It also holds a `CatalogFragmentModule`. The private constructor and the static `create` take the same three providers and only store them. Per the existing comment, nothing is built until `get`, which hands the io and main Schedulers to the module in order. All of this is typed against `retryInAppMessage<...>`, a name that is unclear and says nothing about providing dependencies. Sibling classes like `FilterComponent`, `DaggerPriceFilterComponent` and `DaggerRefineComponent` use the same type for dozens of fields, so this factory can't be fixed on its own.

I'll retype the fields, the constructor parameters and the `create` parameters to the fully qualified `javax.inject.Provider<...>`. Fully qualifying avoids a clash with other `Provider` names in the package; `DaggerPriceFilterComponent` already implements something called `Provider`. I'm not renaming or reordering anything. The comment warns that swapping the first and second Scheduler providers swaps their io/main roles, so argument order must stay exactly as it is. The class's own supertype and the return type of `create` also use an unclear name. I'm leaving those alone because this task is only about provider parameters.

Every caller of `create` must pass javax providers. The components' fields are changing to match, and further call sites still need a check. `get` presumably calls `.get()` on each provider, and that call exists on the javax interface too, so it should compile unchanged. That is still worth confirming. A test should build the factory with stub javax providers and assert that the module receives the first Scheduler as io and the second as main. It should also check that nothing is resolved before `get`.